Several methods in this class and nearby helpers hold values in local variables that are used once on the next line, such as the default-selected flag and the request's transaction ID. The code should read more directly with no change in behaviour, because the extra names add noise for whoever maintains it.

In the loop over movieCategoryList, each view's getCategoryDefaultSelected() result goes into isDefaultSelected, and that local is tested once and never used again. In requestToServer, DateUtil.getCurrentDate() goes into transactionID, which is used only to set "TP_REQ" in the parameter map. Neither local carries meaning the call itself lacks, so I can inline both. The loop still picks the first default-selected category and breaks. The map entry still comes from a single date call made at the same point, before the URL is built, so the order of evaluation is unchanged.

The same cleanup probably applies to other helpers, such as single-use locals and casts that are no longer needed on already-typed map values. Each of those needs a look to confirm that the types really line up. Since behaviour should not move, a test only needs to confirm that the default category is still selected and that "TP_REQ" is still present in the request.